The camera sometimes fails to take or save a picture and gives the user no sign of it. When reading the captured image or saving it throws, the error is swallowed, and the user thinks the shot worked. Separately, if the camera permission is revoked while the app is running, a later close of the camera can hang, because a restart that skips the open leaves the camera open/close lock held. The wanted outcome is that a failed shot shows a message beginning "Save picture", and that closing the camera returns promptly.

The still path has two overloads of imageAvailable, one that takes the ImageReader and one that takes the bytes, and each wraps its work in a catch that does nothing. An empty reader, where acquiring the latest image yields nothing, probably throws inside that try and is simply lost. I want both catches to show a long toast beginning "Save picture" followed by the exception. Because the callers run these on Dispatchers.IO, the toast has to be posted with withContext(Dispatchers.Main). Posting from the IO thread would fail, since that thread has no looper. In the restart path, mCameraOpenCloseLock is taken with tryAcquire before the permission check. When the permission is missing, the code returns without releasing the lock, and no state callback will ever release it, so closeCamera waits on the lock. The fix is to release the lock on that early return, and to update the comment so it names this case next to the open that throws.

In this file I am adding two Robolectric tests. The first builds a fresh 640×480 JPEG ImageReader that has no image queued, calls imageAvailable(reader) from an IO coroutine, and settles for up to 5000 ms until ShadowToast's latest text starts with "Save picture". That ties the failure to something the user can see. The second mirrors the existing paused-restart test. It uses denyPermissions to take away CAMERA, calls restartingCamera, settles, then runs closeCamera on a daemon thread joined for 5000 ms, and asserts that the thread is no longer alive. Using a daemon thread keeps a hang from blocking the test JVM.

The first test needs new imports: ImageFormat, ImageReader and ShadowToast. The existing tests stay as they are.